In the doctor list, recycled rows show stale prices. A doctor who has an article price can appear with that price hidden because an earlier row hid it. A doctor with no phone price can show the previous doctor's phone price. Each row should reflect only its own doctor's prices.

Right now, in DoctorListAdapter's bind, a non-empty article price only sets the text of tv_doctor_article_price, and an empty one hides it. Visibility is never restored. Once a holder has bound an empty-price doctor, the view stays hidden for every later doctor bound to that holder. The phone price has the opposite gap. A non-empty value sets the text, but an empty one does nothing, so the recycled text from the previous doctor stays on screen. Both are the usual recycling mistake: every branch has to write the state it depends on.

I'm keeping the existing behaviour for each field rather than unifying them. An empty article price still hides its view, as the comment says. For the phone price I'll clear the text to an empty string, leaving its visibility as it is. A test should bind one holder first with an empty price and then with a non-empty one, in both orders, and check visibility and text each time.